The background tasks that save scheduling resources, resource types, accounting templates and trip locations reach into their parent controller through a set of member names that no longer match the rest of the client. Some call these members dataCache, serviceProxy, schedulingView, statusBar, resources and setControlsEnabled. Others call them cache, server, setIdle and preferences. The tasks should use the controller's current names for the settings cache, the service, the scheduling panel, status messages, labels and re-enabling the interface. Nothing about what they do should change, so they compile and keep working against the renamed controller.

In this task, the work step first looks up a scheduling resource by description and calendar id. It treats a match at the same location id as a clash. Next it looks the resource up by abbreviation, and a match counts only if the calendar id differs, so the resource being saved does not clash with itself. It then saves through the service proxy and stores the returned id as the calendar id. In prepare, it re-enables the controls, writes the resource into the cache, refreshes the panel's resources and monitored locations, sets the ready status message and calls the callback.

The problem is naming, not logic. The controller now exposes the cache as globalSettings, the service as omsService, the view as schedulingPanel, the string bundle as labels and the re-enable call as setInterfaceEnabled. Status text goes through omsClient.setStatusMessage. Every task that reaches into the parent has to follow. One option is to keep the old names as aliases on the controller. I would rather not, because two names for the same object invite drift, and the sibling tasks for resource types, templates and trip locations are moving to the same names at the same time. So I rename each reference in place and leave the control flow alone.

The edge cases are the ones the code already handles, and they must behave exactly as before. A name clash is reported only at the same location. A newly created resource gets its calendar id set, so on its next save it matches itself in the abbreviation check and does not clash. For the trip location task, the monitored ids were read from controller.preferences and now come from controller.currentUser, which is what this file already uses. That is worth a check that both give the same set of monitored scheduling location ids. The other callers of the old names and the controller itself still need a look, so nothing is left pointing at removed members.

A test should save a resource whose name already exists at another location and confirm it is not treated as a clash. It should also confirm the returned id is stored as the calendar id, that the panel receives the updated resource and location lists, and that the ready message is set before the callback runs.